The login screens, including the password-code screen, extend a shared project base activity. They register their pre-onCreate injection hook through a class called OnContextAvailableListener. A neighbouring screen uses a differently named ContextListener for the same job. These names are unclear and inconsistent across screens. The screens should extend the standard AppCompat activity directly. They should all use one clearly named injection listener, so the login and onboarding screens read and behave uniformly.

SetPasswordOtpActivity extends BaseActivity and implements ComponentOwner. Its constructor calls addOnContextAvailableListener with an OnContextAvailableListener built from the activity and the id 27. It then creates the binding lazily with LazyMode.NONE, so the binding must only be read on the main thread. The listener name matches the framework callback interface, which hides that this object does the Hilt injection. Sibling screens use ContextListener for the same role, so one concept has two names.

I plan to make the activity extend androidx AppCompatActivity directly instead of the project's BaseActivity. I will probably need to check whether BaseActivity adds anything beyond AppCompatActivity before dropping it. addOnContextAvailableListener is still available on the new superclass. I will swap the listener for ActivityInjector and keep the same id, 27, so the same injection branch runs. I am not adding a new base class, because the generated-component pattern already lives in each activity through ComponentOwner. The BindingFactory with id 12 and the lazy binding stay as they are.

The same edit goes into SetPasswordActivity (26), DeviceVerificationActivity (8), SetDeviceOtpActivity (25) and IntroActivity (11). AccountStatementActivity also moves to AppCompatActivity and ActivityInjector. Each keeps its existing id. I still need to look at whether anything else depends on BaseActivity before it can go. A test should launch SetPasswordOtpActivity and confirm that injection completes before onCreate and that the view model resolves. A Toast-driven flow with a valid phone and session id should also still work.